The transfer screen's account and list handling goes through calls on a helper named `sy`: `o0`, `n0`, `x0`, `F0` and `B0`. These names say nothing about what they do, so reviewers cannot tell which calls return null, which throw on an empty list, and which keep order. The same opaque calls also turn up in the loan flow, the transaction list and the frame-handling code. We want each of these call sites to use the standard Kotlin collection operations with readable names, with behaviour unchanged, so the code can be read and maintained.

In this class, `sy.o0` picks the first savings account for the default account number, and it also supplies a fallback target when no target is selected. Both sites null-check the result, so `o0` behaves like a null-returning first element. When `g71.m` matches no source, `sy.n0` provides the source account. That result is not null-checked, so it acts like `first`, which throws on an empty list. `sy.x0` joins savings and loans into an `ArrayList`. The code then iterates that list in order, so it is an order-preserving concatenation. `sy.F0` turns the `LinkedHashSet` of due amounts into a list, and the comment about "in that order" relies on insertion order being kept. `sy.B0(5, recentTransfers)` limits the recent transfers shown; the count comes first in its arguments.

I am replacing each call with the plainly named equivalent: `CollectionsKt.firstOrNull`, `first`, `toList` and `take`. `x0` becomes `CollectionUtils.plus`, because the callers keep the result as an `ArrayList`. That part still needs a look: I have to confirm `CollectionUtils.plus` exists with that return type and preserves order. The `take` call flips the argument order, so I must write `take(recentTransfers, 5)` and not carry over the count-first form. I keep `first` where `n0` was used, rather than switching to `firstOrNull`. That keeps the throw on an empty list and avoids quietly changing behaviour. The calls that are not part of this cleanup, `ul.K` and `ty.M`, stay as they are. The file needs a `kotlin.collections.CollectionsKt` import.

On edge cases: with an empty savings list, `accountNo` still falls to its else branch, and the target stays null when there are no targets. With no source match and no savings accounts, the code still throws as before. With fewer than five recent transfers, `take` returns all of them. When the two due amounts are equal, the set collapses them to one quick amount, and when they differ the order stays the same.

The same substitutions are needed in the loan, transaction-supplier and frame-handling code: `v0` becomes `lastOrNull`, `l0` becomes `drop(…, 1)`, and `ty.L` becomes `listOf`. Tests should pin these down. The default account should come from the first savings account, or be absent when there is none. The source should never appear among the targets. Loan quick amounts should be deduplicated and ordered next amount first, then balance. At most five recent transfers should be rendered, in their original order.